The car-contact dial screens pull CommonUtilMethods from the dialpad feature's util package. The wanted outcome is for them to use the shared contacts-hap CommonUtilMethods, so that these screens depend on the common utility class and not on the dialpad feature module.

Right now this file imports CommonUtilMethods from com.hihonor.contacts.dialpadfeature.dialpad.util. It still pulls DialpadUtils and DialPadUsageReport from the dialpad feature, so only this one helper moves. Two sibling car-dial classes import CommonUtilMethods from the same package. The aim is to point all of them at com.android.contacts.hap.CommonUtilMethods. The smallest change is to swap the import and keep the call sites as they are. That assumes the hap class has every static method this file calls, with matching signatures and behaviour. I still need to check that method by method before relying on it.

Other files change along with this one, and I need to find every remaining reference to the old path so none are left behind. Whether the dialpad-feature copy can be deleted is a separate decision. A build that compiles is the first check. After that, a test should confirm the dial screens behave the same, for example number handling and the helper checks they use.